Several Robolectric test classes each carry their own private copy of the same helpers. VideoScreenTest and LandscapeTest both define a recursive "find the view showing this text" walker, and AccountTest and LandscapeTest both fake-install WeChat inline. These copies should live in one shared place, so a fix or tweak is made once and new tests can reuse them.

VideoScreenTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. For a ViewGroup it recurses depth-first through the children and returns the first match, or null. LandscapeTest has the identical method. The WeChat setup is also copied. AccountTest has a private installWeChat, and a LandscapeTest test repeats the same body inline. That body reads WX_APP_SIGNATURE reflectively from the SDK's WXApiImplComm, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. AppRule is already the shared test rule, with click, waitFor and the login helper, so it is the natural home. A separate utility class would just add another place to look.

I'm moving both helpers into AppRule as public statics, unchanged. findText stays first-match and null-safe. installWeChat uses RuntimeEnvironment.getApplication() rather than AccountTest's context field. Both should return the same application, but I'll confirm that. AppRule needs the new PackageInfo, Signature, ViewGroup and TextView imports. It also needs java.lang.reflect.Field, which I should check is already there. Each caller then switches to the AppRule version, and the tests drop imports they no longer use. There is no new behaviour, so the proof is that the existing dialog-tapping and WeChat-login tests still pass.